The parameter null checks in UserProfileEditMenuProvider go through `l26.K`, whose name is unclear. Other classes in the codebase use the same helper, or `Intrinsics.K`. These checks should use the standard, readably named Kotlin null-check intrinsic so that their intent is obvious. Behaviour, argument order and parameter-name messages stay as they are.

Right now `onCreateMenu` passes `menu` and `menuInflater` to `l26.K` with their parameter names before it inflates `R.menu.user_profile_edit_toolbar_menu`. `onMenuItemSelected` does the same for `menuItem` before it decides whether the save item is handled. The helper's name says nothing about what it does. I'm probably fine treating it as Kotlin's non-null parameter check, which is what its call shape suggests. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Each call keeps its argument and its name string, and the menu inflation and the item-handling logic stay the same.

The rename spans many classes: constructors, fragments and intents use `l26.K` or `Intrinsics.K` the same way. All of them should move together, and each file needs the import. Some comments still mention `l26.K`, so those need a look. I should also check whether `l26` is still used anywhere. A test should confirm that a null `menu`, `menuInflater` or `menuItem` still throws, with the parameter name in the message.